The view setup in the full-screen video-with-product screen still casts every findViewById result explicitly to its view type: FrameLayout, ProgressBar, RelativeLayout, ImageView, SimpleDraweeView, TextView and VideoView. The current SDK infers the type from the assignment target, so these casts are redundant. They clutter a long initialization block and trigger lint warnings. I want this block cleaned up so each lookup reads as a plain assignment. The same views must still be bound to the same fields and the local rightPanel, and the screen must behave exactly as it does today.

In onCreate, after setContentView inflates activity_full_video_with_product, the code looks up eighteen views by id and assigns them to fields such as contentLayout, progressBar, openArrow, productImage and videoView, plus the local rightPanel. Each lookup carries an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local it is assigned to. That makes every cast redundant, and lint flags them. The casts also make it easy to let a cast and its field's declared type drift apart.

My approach is to drop the cast from each lookup and leave the ids, targets and order exactly as they are. I considered moving to view binding or another binding layer, but that would change the build setup and touch every use of these fields. That is far more than the warning calls for, so it is out of scope here. Behaviour is the same in both forms: the inferred type comes from the declared type of each target, and the runtime check moves from the explicit cast to the compiler-inserted one. A view whose layout type doesn't match its field still fails at the same point with a ClassCastException. One thing I need to confirm is that the declared field types match what the casts said, for example that productImage is a SimpleDraweeView and cellView a RelativeLayout. Otherwise inference picks the field's wider type and the runtime check becomes looser, though compilation still succeeds. The local rightPanel keeps its explicit RelativeLayout declaration, so it is covered.

Nothing else in the file needs changing. The order-dependent comment about liveItem, playerType, buyable and phoneNumber concerns code after this block and is untouched. Testing only needs to confirm that the activity still compiles, and that launching it inflates the layout and binds every view without a ClassCastException or null field.